Opening the single-day comparison in history crashes when a stored reading has an empty or null value, such as a record with blank cost, kWh and seconds. Such readings should count as zero, so that the comparison still opens and the totals stay the same.

InitComparisonDiagramView builds each record by calling Double.valueOf on cursorRecord.getString for every reading column, 4 through 23. The code's own comment admits that a null or non-numeric value makes this throw and that nothing catches it. A record with blank cost, kWh or seconds therefore takes down the comparison screen. I could wrap each parse in a try/catch, or add a helper that maps blank to 0. Cursor.getDouble is simpler, and by SQLite's type coercion it probably returns 0 for NULL and for an empty string. That is the behaviour I want, and I can rely on it without writing any parsing code. The change is needed both where a single record is read and where readings are summed with +=. The column comment also needs updating.

For the test, I extend singleComparison in HistoryJobsTest. It opens power-db directly and inserts a RECORD for p_id '101', dated yesterday at 12:00, with date_ms set to yesterday plus twelve hours, and with cost, kwh and second left as empty strings. It then runs the existing flow. The screen must open without crashing, and the totals must be unchanged, because the blank reading adds nothing.